After a round-trip train search is booked, querying the same round trip again should leave the train booking screen's city history with each direction of the route listed exactly once. The test suite does not yet check this. If the history duplicates entries or drops the return leg, users see a cluttered or incomplete recent-routes list. The round-trip booking test should lock this behaviour in.

The existing round-trip booking test ends once it has checked the order form's total price and the first cost line. Nothing verifies what the booking screen's recent-route history, `train_city_record_lv`, holds after a search. I want to extend that test rather than write a new one, because it already has the round trip Beijing South to Shanghai Hongqiao set up. It also has the booking activity and its open `ActivityController`s in hand. I click `query_bt` again to repeat the same round-trip query. Then I pause and resume the booking activity's controller so the history is refreshed the way it is when a user returns to the screen.

The assertion reads every adapter item as a `CityRecordInfo` and joins set-out and arrive city names into one string. Comparing that string to "北京南-上海虹桥 上海虹桥-北京南 " pins down three things at once: the order, both directions present, and no duplicate from the repeated query. It probably depends on how the history is stored and deduplicated elsewhere, which still needs a look if the test fails. One cheap string comparison gives clearer failure output than separate count and element checks.